In the main page tab setup, the check that clears a fragment restored by activity recreation looks up the same tag twice. The tab activities should do this lookup once, so the code is easier to read and the two base activities stay consistent.

When BaseMainPageActivity builds its tabs, it calls mFragmentManager.findFragmentByTag with "boco_tab_fg" + i. If that returns non-null, it calls findFragmentByTag a second time and passes the result to ft.remove. Then it adds mCurrentFg under the same tag and hides it. The removal exists so that a fragment restored by a recreation does not show beside the new one. Nothing is broken, but the double lookup is noisy and repeats the tag string. It also invites a reader to wonder whether the two calls could differ.

I'll hold the result in one local Fragment, which means importing android.support.v4.app.Fragment, and null-check that local before removing it. The behavior stays the same: remove if present, then add and hide. BaseBmdpBottomTabActivity has the identical pattern with fragmentTransaction, so I'll change it the same way. A recreation test should confirm that only one fragment per tag exists after restore.